Robolectric tests that sign in through the DeviceAdd test helper get a session that differs from the real app start-up. The channel manager is never initialised, so code paths that rely on it fail or misbehave under test. Signing in should prepare the channel manager the way the application does, so the tests reflect real behaviour.

DeviceAdd.signIn takes the Robolectric application, starts a DeviceCloud stub with the token and DeviceType.PHONE, and then sets up ARouter. It also fills in the MimemexUser state. The application class, WaterApplication, probably also calls ViotChannelManager.getInstance().init() at start-up, and the helper never does. Code under test that goes through the channel manager therefore sees an uninitialised singleton. Other parts of the project are also being routed through ARouter-annotated services, so more paths probably reach that manager now.

I'll call init() right after the cloud stub starts and before the ARouter setup, with a comment pointing at WaterApplication so the ordering stays tied to the real app. I'm adding a single call and not reproducing the whole application onCreate, because the helper already copies only the pieces it needs. One thing still needs a look: whether init() is safe to call again when several tests in the same JVM sign in. A test should check that signing in leaves the channel manager usable.